If a page opens a second file chooser while the first is still unanswered, the first callback is never answered. WebView expects every chooser callback to be answered once, so the page can stall. The stale chooser should be answered with null when a new one opens, and this should be covered by the existing file-chooser test.

The file-chooser test in PageFeaturesTest runs a series of choose calls: one file, two files, a cancel, then one file. It records each answer through `it?.toList()` into `answers`. Every chooser in that series gets resolved, so nothing checks the case where the page leaves one open. The chrome client probably keeps a single pending callback and simply replaces it when `onShowFileChooser` runs again, which drops the old one. That still needs a look. My fix is to answer the old callback with null before storing the new one. I prefer this to refusing the new chooser, because refusing would block the user even though the page has clearly moved on. Null also matches what a cancel already produces.

The test calls `chrome.onShowFileChooser` directly and does not resolve it. It then drains `nextStartedActivityForResult`, so the next `choose` handles its own intent and not the leftover one. The expected list gains one extra null before `listOf(two)`. That pins down two things: the stale callback gets null rather than an empty list, and the next chooser still delivers its result normally.